When the consent-info update fails on the splash screen, the splash never moves on after the user accepts. It stays stuck instead of continuing as it does on success. A failed consent update should still let the splash proceed, so users are not blocked from entering the app.

AdClickCallback is a merged callback class that dispatches on `kind` and casts `target` to whatever each kind needs. Today it handles ad-load failure for kind 0 but has no consent-failure hook. The splash's consent failure path probably only reaches ConsentListener, whose failure method just logs a warning. Nothing calls the splash's PostRunnable, so its continuation never runs. I'll have AdClickCallback also implement consent.OnConsentInfoUpdateFailureListener. For kind 3, `target` is the splash's runner.PostRunnable, and the handler calls `proceed()`. Other kinds ignore the call. ConsentListener gets the same interface and an @Override on its existing logging method so both fit the listener type. I'm reusing the merged class and its kind switch rather than adding a new class, which matches how the other callbacks are built.

The splash code that requests consent still needs a look. It has to pass a kind-3 AdClickCallback as the failure listener, and I should check that `proceed()` is safe if it runs once per failure. The unused option fields in SplashActivity go, and LaunchActivity's constructor sets the real splash fields instead. A test should make consent updates fail, tap splash_button_accept, idle the main looper for 9 seconds, and assert the splash is finishing. A setup reset must clear the failure flag between tests.